Several dialogs wrap findViewById results in casts that serve no purpose, such as to View, ImageView or ImageButton, only to call setVisibility or setOnClickListener. This is noisy and leaves unneeded imports behind. The code should read cleanly and behave exactly as before.

In LayoutScriptSettings, the loop that toggles delete mode looks up item_settings and item_delete in each child of buttonsLayout. It casts each result to View before calling setVisibility. findViewById already returns a View, so the cast is redundant, and setVisibility is defined on View anyway. The same pattern shows up in LooperEditor's delete toggle. It also appears in LayoutScriptTitleSettings and CollectionSettings, where the results are cast to ImageView or ImageButton just to call setOnClickListener, which also lives on View. I drop the casts rather than keep narrower types, because nothing uses the subclass.

Behavior is unchanged. The same IDs are looked up and the same visibility logic runs: settings are INVISIBLE and delete is VISIBLE in delete mode, and the reverse otherwise. The ImageView and ImageButton imports become unused, so I remove them. Casts elsewhere, such as the CheckBox cast for showLastStarted, stay because that code uses the subclass API. No new test is needed beyond checking that the build still compiles and the delete-mode toggle still works.